The music parser still relies on a stray CryptoUtil from an outside package and encodes the pay value differently from the other parsers. Every parser should produce the same encoded pay string for the same pay value, using the project's shared crypto utility.

Right now MusicParser imports CryptoUtil from the separate `crypto` package and stores `CryptoUtil.encrypt("kuwo" + pay)` as the encoded pay. Its siblings are just as scattered. MusicJsonParser calls `encode`, MusicInfoParser pulls `digest` from a `codec` package, and MusicUtils computes `digest("kuwo" + chargeType)`. With several helpers in play, the same pay value can probably end up encoded in different ways depending on which parser built the Music object. That would break anything that compares a stored value against a freshly computed one. I'm moving all of them onto the single `cn.zenrevik.base.util.CryptoUtil` and calling `md5` everywhere. I'm not keeping `encrypt` on a new class, because the other call sites will converge on one digest. Aligning this parser to match them is the smaller change.

The input string stays "kuwo" followed by the pay, so a pay of 0 still hashes "kuwo0". Both setters continue to take the same pay. The old `crypto` and `codec` imports still need checking for other users before they go. A test should assert that MusicParser and MusicJsonParser yield identical encoded pay for the same pay values, including 0.